The UI tests each carry their own copies of two chores. One taps a list row late enough that the list's debounce does not swallow it. The other answers the picture-taking screen with a picture. The Me-screens test and the scene test each define the row tap, and they do not agree: one takes the row from the laid-out children, the other asks the adapter. A house-and-room test is coming that needs both chores, including choosing a house cover. I want one shared, dependable way to do each, so new tests stop copying code that then drifts apart.

Right now the Me-screens test has a private tap that sleeps 600 ms and then calls performItemClick with list.getChildAt(position). Its comment says item clicks within 500 ms of the last one are dropped. The avatar test starts the picker by hand. It reads the next started activity and checks that it is TakeOrPickPictureActivity. It writes a 40×40 JPEG into the cache directory and feeds it back through receiveResult with a "path" extra. The scene test has its own tap that does the same sleep but builds the row with list.getAdapter().getView(position, null, list).

The adapter version is the sturdier one. getChildAt depends on the row being laid out and on screen. Before layout, or for a position past the visible rows, it probably returns null. Asking the adapter always gives a view for the position. So the shared tap will use the adapter, sleep 600 ms as both copies do, and in its comment note that the 500 ms window also counts from the list's creation, as the scene test's copy says.

Both helpers go into AppSession next to click, waitFor and returnTo, so any test can import them statically. The picture helper takes the screen that launched the picker, and it stays generic: the house editor, not only the user icon screen, will call it. In the shared file I compare the launched class by its fully qualified name as a string, so AppSession does not need to import a screen class from the mine package. AppSession gains the Bitmap, ListView, File and FileOutputStream imports. The Me-screens test drops its copies of Bitmap, File and FileOutputStream and imports pickPicture and tap instead. The scene test drops its private tap and imports the shared one. I still need to check whether the TakeOrPickPictureActivity import in the Me-screens test is used anywhere else once the inline check is gone.

For tests, the avatar case should still wait until the saved user's avatar is non-null after pickPicture. The gesture and scene taps should keep working with the adapter-built rows. The new house test uses both helpers: it picks a cover and checks that the stored houseImg starts with "http://".